The preview adapter hands its inner list to the nested adapter through an unchecked cast of `preQueryDto` to a mutable list. The cast adds nothing, raises a compiler warning and hides the list's real type. The binding should assign the list directly.

Right now the binding takes `it.preQueryDto`, casts it to `MutableList<PreQueryDto>` and assigns it to the nested `adapter.items`. The cast is only there to satisfy the type. Only its type argument is unchecked at runtime because of erasure, so the cast still throws on a null or on a list that is not a MutableList. What it does do is draw a compiler warning and suggest the nested adapter needs a mutable list. If `adapter.items` takes a plain `List` of the item type, the assignment compiles without the cast. Then the `PreQueryDto` import has no other use and can go. The similar cleanup in BoxCardAdapter, which drops redundant `ImageView` casts on `ivBg`, fits the same tidy-up.

One edge case stays as it is: a null `preQueryDto` still fails at the assignment, so I'll reword the comment to say that and drop the mention of the cast. I still need to check how `preQueryDto` is declared on `PreViewReportResponse` so the direct assignment type-checks. A test should bind a report with a few entries and confirm the nested list shows them. It should also bind an empty list and confirm `tv_date` is cleared.